The budget transactions use case no longer builds against the current repository and filter APIs. The wallet and period repositories now expose their current-value streams as properties, and the transaction filter model uses different parameter names. The use case must work with them again without changing what it emits or how it fails when no wallet exists.

Today the use case combines `walletRepository.getCurrentFlowable()`, the budget flowable and `periodRepository.getCurrentFlowable()`, throwing `NoWalletError` when the current wallet is null. Those getter calls have become properties, `currentFlowable`, across the project; other callers such as the widget, settings and debt code make the same switch. `observeTransactions` also builds `GetFilteredTransactions` with `isIncome`, `dates` and `excludedSubCategories`, which no longer match. It passes the filter to `getAllFlowable` by the name `model`, and I will pass it by position instead so the call does not rely on that parameter name.

The fix is a rename only. I keep the combine logic, the null-wallet error and the budget-derived categories, tags, users and excluded tags. I map `isIncome` to `incomes` and `dates` to `period`. The empty excluded-sub-categories slot becomes an empty `locations` array, which probably still means no restriction, though I should check how the repository treats an empty array there. A test should check that the filter sent to the transaction repository has `incomes = false`, the wallet uuid, the current period, the budget's fields and empty locations. It should also check that a missing wallet still ends the stream with `NoWalletError`.